A voucher worth 0 percent currently makes the whole order free: item, gift and gloss totals all drop to zero. Applying a 0 percent voucher should leave every price unchanged. A 100 percent voucher should still zero the totals, and other percentages should keep working.

In the voucher reply handler, I map a percent of 100 to a multiplier of 0. Any other percent becomes percent / 100. In Order, a multiplier of 0 with an active voucher falls into the branch that multiplies the total by the multiplier. That turns the total into zero. So a 0 percent voucher also yields multiplier 0, and the order becomes free. The two cases can't be told apart because 0 is overloaded.

I'll pass percent / 100 unchanged, so 100 gives 1.0. In Order, getTotalItemPrice, getTotalGiftPrice and getTotalGlossPrice then always subtract the share when isVoucher() is true. Multiplier 1 takes off everything and multiplier 0 takes off nothing. The no-voucher path still multiplies by the multiplier, and resetVoucher passes 1, so it stays neutral. The test should apply a 0 percent voucher and see the sum unchanged at 29.50 USD. Then SNAP20 should still give 23.60 USD.